The H5 web screen always turns on remote debugging of its WebView content, even in release builds shipped to users. Page content should only be inspectable from desktop dev tools when the app itself is a debuggable build, and stay closed otherwise.

Right now `EduH5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` while it configures the web settings. That is a static, process-wide switch, so every WebView in the app becomes inspectable whatever the build type. I want the value to follow the installed package's debuggable state: `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG`. This activity may live in a module whose own `BuildConfig` does not track the app's build type, and the manifest flag is what actually decides debuggability at runtime.

Because the switch is global, fixing only this screen is not enough. The sibling screens `EduH5ActivityB` and `EduH5ActivityG` set it to true as well, and whichever one runs last would win. They need the same condition. Mixed content handling in this activity stays as it is here.

A check should confirm that a debuggable build still exposes the page to inspection and a release build does not.